When I pick a file of an unsupported format on the submit-homework screen, a "不支持该格式" toast appears, but the upload progress dialog stays on screen and the image grid is not refreshed. The dialog should close so the screen can be used again. Separately, a failed submission shows the user nothing; it should show a "提交失败" toast.

In SubmitHomeWorkActivity, the upload path uses a pendingUploads counter and an uploadDialog that is dismissed only after every upload finishes. The branch for unsupported formats just shows a toast. It never decrements pendingUploads, so the count never reaches zero, the dialog is never dismissed and imageAdapter is never notified. My fix is for that branch to count as a finished upload. It decrements pendingUploads and, when the count reaches zero, dismisses uploadDialog (with a null check) and calls notifyDataSetChanged. I mirror the success path's completion handling instead of dismissing the dialog outright, so that if other uploads are still pending the dialog stays open until they finish.

While I am in this code, I also want to make some smaller fixes. The empty onFailure callback for submit should toast "提交失败". The timestamp should be formatted once and reused for both parameter maps so the two values cannot differ.

In HomeworkTest, the unsupported-format test checks that the toast appears and that the grid count stays at 2. It should also check that ShadowDialog.getLatestDialog() is no longer showing.